The app object's accessors are named after things they don't hold. The one called "settings" actually gives the music library: the playlist store with favorites, the songs, and the albums. The one called "update" gives the player. The one called "search" gives the mini-player preferences. The navigation route holder is called "file names". Anyone writing or reading a now-playing or song-list screen has to know these mismatches by heart, which slows work and invites mistakes. Each accessor should be named for what it provides, with no change to what any screen does.

The now-playing screen reaches everything through the app object. The liked-songs state comes from context.app.settingsHook.playlistStore.favorites, and the heart button toggles through the same store with setFavorite. The play/pause, seek backward and forward, skip next and previous buttons, and the progress bar all go through context.app.updateHook.playerHook. Other screens do the same. The song list item and its dropdown reach playlistStore and albums through settingsHook. The mini-player container reads the queue, isPlaying and progress from updateHook.playerHook, the songs from settingsHook, and its swipe and progress preferences from searchHook. Screens navigate with FileNames.artist, FileNames.album and FileNames.genre.

None of these names matches what it holds, and that mismatch is the whole problem. I'm renaming the accessors to app.library (playlist store, songs, albums), app.player (which still exposes playerHook), and app.settings (the mini-player flags). I'm renaming FileNames to Routes. I could leave the old properties as deprecated aliases that point at the new ones. That would leave two spellings in the codebase indefinitely, though, and the goal is one honest name, so I'll change every call site in place.

This is meant to change no behaviour. In NowPlayingContent, isLiked is still a derivedStateOf keyed on data that reads likedSongIds, so liking or unliking still updates the icon without a new state. The toggle still calls setFavorite with the single song id and the negated flag. The seek buttons still pass -seekBackwardOffset and seekForwardOffset. ProgressBar still computes the seek target as the fraction times progress.total and clears seekPreview afterwards. Only the path to each object changes. I'll keep the calls as they are and not reshape the logic around them. Some helper names in the mini-player file are unclear next to what they do. For example, ShuffleModeClick toggles play/pause and QueueSizeClick skips next. I'll leave those alone here and note them for a separate look.

The app class itself has to expose the new property names. Every screen that touches the old accessors has to move with it: now-playing, the mini-player container and its click helpers, song items, the album dialog, and probably others I still need to search for. The navigation object gets its new name, and its imports in each screen follow. A project-wide search for settingsHook, updateHook, searchHook and FileNames should come back empty afterwards, or the build will catch what's left.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that tapping the heart adds and then removes the song in favorites, and that the icon follows. It should confirm that play/pause, skip and seek reach the player, that dragging the slider seeks to the expected position, and that the navigation entries still open the artist, genre and album routes.